In the view model behind the create-code details screen, two local Intent names are cryptic: `outIt` in the create handler and the `dataIt` parameter of `initData`. Readers have to stop and decode them. Both should get plain, conventional names so the code reads clearly. Behavior must stay exactly the same.

The create handler checks `firstValue`. If it is non-empty, it builds an Intent through `AppCreateCodeResultAct.createIntent` and stores it in a local called `outIt`, then passes that to `startAct`. `initData` takes a parameter named `dataIt`, returns early when it is null, and otherwise reads `T_KEY` from it with a default of 1. The names suggest "out intent" and "data intent", but that is unclear at a glance. In both places there is exactly one Intent in scope, so plain `intent` says everything that is needed and matches common Android naming.

This is purely a rename within the method bodies, so the null check, the default, and the call arguments stay as they are. Renaming a parameter does not affect callers in Java, so other files need no edits. I only need to confirm that `intent` does not shadow a field or another local in those methods. No new test is warranted. Existing behavior checks, such as the empty-content toast and the default type of 1 when the extra is missing, should still pass unchanged.